The account-opening service exposes several duplicate methods for the same request. For example, requestBackfillInfo, getUserInfo and loadInitAnswers all do what queryUserInfo does. Callers use different names, which makes the API confusing to read and maintain. Collapse it to one name per request and update every caller.

In this fragment, both onHiddenChanged and onDictsLoaded call mKaihuApi.requestBackfillInfo(mBaseUrl, protocolKeys, 2). In the service implementation, that method only forwards to queryUserInfo with the same arguments, the same as getUserInfo and loadInitAnswers. Other fragments reach the identical request through whichever alias they happened to pick. queryCustInfo/queryStepStatus and loadBankList/queryBankList pair up the same way, as probably does queryProtocols with requestProtocols. I am dropping the aliases from KaihuService and KaihuServiceImpl and keeping one canonical name each. Keeping the aliases as deprecated wrappers would just prolong the confusion.

The change here is only the rename to queryUserInfo. Keys and scene 2 stay the same, so the result code delivered is unchanged (11000 per the service doc) and the existing response handling still matches. The other callers get the same rename. Any caller I miss will fail to compile, so the build serves as the check. A test could assert that queryUserInfo with scene 2 still produces code 11000.